The phone-country formatting and flow-combining branches in TaggedFunction rely on two unclear helpers: a string-joining class that lives under the androidx camera internal package, and a local collections utility with methods like firstOrNull, toList and joinToString that take a bitmask argument. Neither says what it does, and a camera-internal class has no business in dispatch code. I want these branches to use plain string concatenation and the standard Kotlin collection functions. The labels they produce and the empty-list fallbacks must stay exactly as they are, so the UI and the state flows are unaffected.

Right now TaggedFunction builds its phone labels with b_2.B and b_2.l from androidx.camera.camera2.internal. Case 20 joins the flag, a single space and phoneInfo.prefix. Case 23 pads countryPrefix with two spaces on each side when it is non-null. The combine branches call CollectionUtils.firstOrNull, toMutableList and toList. Cases 23 and 24 call CollectionUtils.joinToString with a separator, three nulls and the number 62. From the comments, b_2.B and b_2.l are plain three-part string builders. The trailing 62 looks like a defaults mask, so the nulls probably mean "use the default" for prefix, postfix, limit and the other options. The names give none of this away, and a reader has to open the helpers to confirm it.

The fix is local. I replace the b_2 calls with Java string concatenation, which says what happens right at the call site. I replace the CollectionUtils calls with the matching kotlin.collections.CollectionsKt functions, which the file already imports for flatten. I would not keep a thin wrapper or write a new joining helper. The Kotlin standard library already has these functions, and the goal is to have fewer opaque layers, not to rename one. Once every use is gone, both imports can be dropped.

joinToString needs the most care. From Java, CollectionsKt.joinToString has no default arguments, so I have to spell out every parameter. The separator stays as it is: an empty string in case 23 and a single space in case 24. Then come an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and a null transform. These are the Kotlin defaults, which is what the mask 62 most likely selected. This is the spot where a wrong argument would quietly change the output, so I check it against the standard signature.

Nulls are the edge case I worry about. In case 23, paddedPrefix stays null when countryPrefix is null. Depending on the lines just before each join, flag, prefix or countryPrefix in case 24 might be null too. Kotlin's joinToString appends a null element as the text "null", and Java concatenation in case 20 does the same for a null flag or prefix. I still need to confirm that the old helpers treated null the same way and did not filter it or print an empty string. If they differ, the labels change. In the combine branches, the empty-list fallbacks keep their form. stateOf still receives the first element of an empty mutable list, which is null, or the flatten of an empty list. The StateSource arrays are still built from toList(flows) in element order.

The same cleanup is happening in other places. AutocompletePrediction, AutocompleteUtils and GooglePayError are dropping b_2 string helpers. SwitchFunction1 replaces CollectionUtils.select with lastOrNull. The remaining b_2 parcel helper is getting a descriptive name, addFromParcel. Any other callers of CollectionUtils or the b_2 string methods in the project still need to be found and converted the same way, so nothing breaks once those helpers go away.

A test should pin down the exact strings. For case 20 that is flag, a space, then prefix. For case 23, the flag followed directly by two spaces, the country prefix and two spaces, plus the output when countryPrefix is null. For case 24, the three parts separated by single spaces, including when one of them is null. For the combine cases, it should check that an empty flows list gives a fixed state holding null or an empty list, and that a non-empty list still builds a StateCombiner with its sources in order.